WTLoginHandle types its login listener through an import with an unclear name, `v.a.e.g_2`. A reader can't tell from it that this is the WtloginHelper callback listener. The field and the anonymous listener should use the readable WtloginListener type so the login flow is easier to follow.

Right now `mWtLoginListener` is declared as `g_2` and built as an anonymous `new g_2()`. That anonymous class overrides callbacks such as `OnException(ErrMsg, int, WUserSigInfo)`. The class comment says this object bridges WtloginHelper callbacks to LoginHandle, and the helper receives it once, when getLoginHelper creates the helper. So the type is the wtlogin request listener, and I am pointing the import and both uses at `oicq.wlogin_sdk.request.WtloginListener`. Nothing in the behaviour should change. The same cleanup is happening in other files, for example Fresco's BaseControllerListener/ImageInfo, Glide's RequestListener/Target and EventBus, so this file follows that pattern.

I'm only renaming the type, not wrapping or adapting it. Each overridden method signature has to match WtloginListener exactly, or the overrides quietly turn into overloads and never get called. I also still need to check that getLoginHelper hands this field to a WtloginHelper method that takes a WtloginListener. A compile check is the main test. A login or refresh that reaches the listener's callbacks confirms they still fire.